The scene renderer and the data classes it reads are hard to follow because their names say the wrong thing. The light field that feeds the attenuation uniform is called shininess. The mesh field used as the child count is called version. The stride field is called capacity. The texture array is called nodes. The model array's element type has a meaningless name. The shader's shininess uniform is misspelled. Local variables have names like fff, ibb and tek_index_ind. Please rename all of these to say what they hold, without changing what gets drawn.

The renderer works, but most of its names mislead the reader. Light.shininess is what drawMesh passes to the "uLightAttenuation" uniform, and the shader uses that value to divide diffuse2 by one plus attenuation times distance squared. Mesh.version is the loop bound for drawing children. Mesh.capacity is the number of floats per interleaved vertex: the stride is 4*capacity bytes, and the Mesh constructor sets it to 8. SceneRenderer.nodes is an array of Texture. The models array holds an empty class called Placeholder. Anyone reading this code would guess wrongly what each of these does.

The plan is a pure rename, with names that describe each field's role. Light.shininess becomes attenuation. Mesh.version becomes childCount, Mesh.capacity becomes floatsPerVertex, nodes becomes textures, and Placeholder becomes Model. I could add comments to explain the existing names instead, and the code already tries this in places: "mesh.version is used as the child count" is one example. But a comment does not follow the field to the other classes that use it, while a better name does. So the names change, and the comments that only existed to explain them shrink to match.

The shader needs care. The uniform "uMaterialShinnes" is declared inside the fragment source string, and glGetUniformLocation looks it up by that same text. If I correct the spelling in only one of those two places, the lookup returns -1. The glUniform1f call then does nothing and raises no error, and the specular term would quietly use whatever value that uniform already holds. Both the declaration and the pow() call in the shader source must change together with the Java lookup string.

Inside drawMesh, matixMV, matixMVP, matixIMV and myMatrix become mvMatrix, mvpMatrix, inverseMvMatrix and modelMatrix. The matixV alias goes away because viewMatrix can be used directly. pos and pos2 become lightPosition and viewLightPosition, and the byte and int buffers get names that say what they carry. trianglesCount holds indices, not triangles, so I pass mesh.indices.length directly. fff becomes bumpLevel and loses its explicit cast. Dividing by the float literal 100.0f should promote the value to float anyway, but I still need to check the declared type of WallpaperRenderer.bumpStrength.

In createSphereMesh, the variable up is always 0.0f and b and c are never used, so removing them does not change the output. The loop condition (float)i <= up + 360 becomes i <= 360, and texU becomes i/360.0f. Both produce the same values as before. radius_hi and radius_low become equatorialRadius and polarRadius, which matches the existing comment about the slight flattening along y.

The other classes need matching edits. The Mesh constructors and field declarations change, and the second constructor's nIndices local can go. The Light field and its doc comment change. The assignment in WallpaperRenderer's light setup becomes attenuation. The Placeholder class itself is renamed. I still need to search the project for any other reader of version, capacity, shininess on Light, or nodes before I call this done. A meaningful test would check that createSphereMesh returns the same vertex and index arrays and the same index count as it did before the change. It would also check that, after the program links, the location of "uMaterialShininess" is non-negative, so the corrected spelling is confirmed on both the shader and Java sides.